Several spots in the main screen still carry one-use local variables and redundant casts that make the code noisier than it needs to be. There is the start/end timestamp of a time record, a cast-then-stringify of the "statistic" payload, and a fully qualified UUID call. The same pattern shows up in neighbouring screens and fragments. I'd like these tidied into direct expressions so the flow is easier to read. Behaviour must stay exactly the same: statistics still replace the list whether they arrive as one object or an array, and records keep their id, start, end and finish flag.

Right now, when the response's "statistic" value is a JSONObject, the code casts it to a local `json` just to call `toString()` and hand that to `BeanUtil.convertJsonStr2Entity`. The JSONArray branch does the same with `array` before `convertArrayStr2Entitys`. The `instanceof` checks already pick the branch, and `toString()` dispatches virtually, so calling it on `statistic` directly yields the same string. The casts add nothing. In the start path, `startTime` exists only to be passed to `setStart`. In the finish path, `finishTime` is built a few lines above `setEnd` with no other use. The id comes from `java.util.UUID.randomUUID()` spelled out in full.

I'll inline each of these. `setStart(new Date())` and `setEnd(new Date())` read the clock at effectively the same moment as before, because nothing runs between the old local's creation and its use. The comment about saving the finished flag locally before the submit is queued must stay attached to `setEnd`/`setFinish`, since it explains the ordering around `saveRecordLocal`. Writing plain `UUID` means the file needs `java.util.UUID` imported. That still needs a look, and I'll add the import if it's missing. The same inlining goes through the sibling classes: inflated views returned directly, divider heights passed inline, the node cast folded into `openManualFile`, the broadcast action string inlined.

A test should pin that a single statistic object produces a one-element `statisticData` and an array produces the parsed list. Both paths should still call `renderStatistic`. A started record should get a non-empty UUID id, the logged-in user as inspector and a start date. Finishing should set an end date and `finish` true before the local save.